Several screen classes are named for something other than what they do. The class holding the main contact list is called after its clock bar, the options menu is called ContactList, and the splash is a numbered "2". These names should say what each screen is, so the code and its tests read clearly.

Today GaduController's contactList field holds a ClockItem, though that class is the whole contact list and not just its top bar with the clock. The options screen is typed ContactList. The one-line timed notice is SplashCanvas2. Tests such as SessionTest and ChatTest wait for "contact list" by checking instanceof ClockItem, which reads wrong to anyone maintaining them. I am renaming the classes outright rather than adding comments, since the names appear in fields, constructors and assertions all over the code.

It is a pure rename. The constructor signatures, the saveContactList logic and the splash texts stay as they are. Every reference has to follow: the controller fields, MainMenu's alert, ContactItem's call to currentTime and its comment, the Phone helpers, and the tests' awaitShown and instanceof checks. The tests then pin down that the contact list and the notice resolve under their new names, and that the notice text assertions still hold.